The upgrade screen's drawing code passes bare numbers as anchor arguments when it draws text and images. The header money amount, the title bar, the soft-button labels, the lock and closed icons on the map slots, the unlock prices, and the " Lvl " badges all use 65 or 3. A reader cannot tell where each item is anchored without working out the bits by hand. Please make these anchors readable as the named alignment they stand for. What is drawn on screen must not change at all, not even by a pixel.

In the paint path of `UpgradeScreen`, every centred draw passes its anchor as an integer literal. `GameData.gameFont.drawString` always gets 65: for the money string beside the coin box, for the title from `RestaurantCanvas.getLangString(62)`, for `leftLabel` and `rightLabel` on the soft buttons, for the "$" unlock prices in `drawLevelSlots`, and for the " Lvl " level badges. The map-slot `g.drawImage` calls for `GameData.lockImage` and `GameData.closedImage` pass 3. The soft-button background images pass 0, which is top-left and needs no spelling out.

The problem is that the anchors are hard to read, not that they are wrong. In the MIDP `Graphics` class, HCENTER is 1, VCENTER is 2 and BASELINE is 64. So 65 means BASELINE | HCENTER and 3 means HCENTER | VCENTER. Nobody should have to rebuild that every time they touch this layout code. It matters most here, where the y positions are long expressions that mix `getHeight() / 2`, `priceTextOffset >> 1` and `mapSlotHeight >> 1`, and those offsets only make sense once you know the text sits on its baseline and the icons are centred on both axes.

My plan is to write each literal as the OR of the `Graphics` constants it equals. That gives Graphics.BASELINE | Graphics.HCENTER for every 65 and Graphics.HCENTER | Graphics.VCENTER for every 3. These are compile-time constants, so the values reaching `drawString` and `drawImage` stay bit-for-bit the same. Rendering cannot change, whatever `gameFont`'s own `drawString` does with the anchor internally. I thought about a local constant such as a shared "centred text" anchor for this class. But the standard names already say exactly what is meant, and anyone who knows MIDP recognises them straight away. A new name would just be one more thing to look up. I am leaving the 0 anchors on the back-button images as they are, because zero has no meaningful named form here.

Every occurrence has to change, or the file ends up half readable. That covers the header block, both soft-button labels inside the `getState() == 8` branch, the lock and closed images in all five cases of the slot switch (`mapSlot1X` through `mapSlot5X`) plus the price text in cases 1 to 4, and the five level-badge calls further down. The `case 0` path draws both images with no price. The other cases draw `closedImage` when the previous slot `isOpen()`, and otherwise draw the lock offset by half a slot height together with the price. I am not touching those branches or the coordinate expressions, only the final argument. The `fillRect` and `drawRect` calls around the badges take no anchor, so they stay as they are.

The only compile-time dependency is the `Graphics` class name. Since `g` is already a `Graphics` parameter in these methods, the class is probably imported already, but I will check the import line before building. I also want a quick scan for any stray 65 or 3 used as an anchor elsewhere in this file, so none are missed.

To verify, the screen should look identical before and after. A screenshot comparison of the upgrade screen in both soft-button mode and the other control state would pin that down. It should include slots that are locked with a price, slots that are closed, and open slots showing level badges. Any pixel difference would mean a constant combination was mistyped, for example TOP in place of BASELINE.